BaseActivity is hard to read and maintain. It extends a base class called g.g_2. Its registration-success notification is built through unclear types (q_2, p_2), with bare field writes like builder.e and builder.t.icon and calls like builder.c(true). Nobody can tell what each step sets. The same opaque references appear in the helpers and screens that depend on it.

BaseActivity and that notification should read in terms of the public AndroidX APIs they stand for. The visible behaviour must stay the same: channel, icon, title, text, sound, auto-cancel and the replace-in-place id.

Today BaseActivity extends g.g_2 with the layout resource and implements ScreenMetricsInterface. Its notification method names the channel with a name-based UUID of the app name, so repeated calls reuse one channel. On API 26 and above it creates that channel, and below that it passes a null channel id. It then writes the title into builder.e and the small icon into builder.t.icon. It calls d, c and e for the large icon, auto-cancel and sound. When the message is non-blank it wraps the builder in p_2 and sets style.b and the content field f, and in either case it posts with SUCCESS_REGISTRATION_PUSH_ID. The logic is sound, but the names hide it.

I map each opaque call to the AndroidX method whose effect it matches. The activity base becomes AppCompatActivity and the builder becomes NotificationCompat.Builder. The field writes become setContentTitle, setSmallIcon, setLargeIcon, setAutoCancel and setSound. p_2 becomes BigTextStyle with bigText, the style goes in through setStyle, the text through setContentText, and build() replaces a(). Writing the fields directly would also compile, but the setters are the documented contract. They also apply the same char-sequence handling the old static q_2.b calls did. I keep the rest as it is: the UUID channel id, the fixed notification id, and the branch on Build.VERSION.SDK_INT. The i3.l_2.p() and w_2.h(...) calls around channel creation are still unclear. They need a separate look, so I don't guess at them here.

One edge case needs a check: the pre-O branch passes null as the channel id. I have to confirm the Builder constructor's nullability annotation lets Kotlin accept that. Other files change together with this one. The viewbinding helper defines requireViewByIdCompat on g_2, so its receiver has to become AppCompatActivity to keep working for BaseActivity subclasses. The screens that read colours through h0.g_2.b move to ResourcesCompat.getColor with a null theme, and the font helper moves to ResourcesCompat.getFont. DelegateListener implements s_2 and a_2, and those become OnApplyWindowInsetsListener and ActivityResultCallback with WindowInsetsCompat in the insets method. Any remaining references to these classes elsewhere probably need the same treatment.

A test should post the registration notification and check the result. It should carry the app name as title, the message as both content text and big text, auto-cancel set, and the default notification sound. On API 26 and above it should use the name-derived channel. A second call should replace rather than stack. A compile-level check that every BaseActivity subclass still builds covers the base-class swap.